The level-2 Tuphatno skill deals far more damage than its configured value. On every step of the timer, each living entity near the caster is hit again and again within that one step, up to 241 times, rather than once. The total depends on how many passes the particle drawing makes, not on the TuphatnoLV2.Damage setting. Each living entity in range should take the configured damage exactly once per step, at every stage of the countdown, so the skill can be balanced through its config value.

Each stage of the countdown (the branches for `it` from the first stage down to 1) runs the same shape of code. An outer loop over `phi` and an inner loop over the other angle compute offsets x, y and z. They add those offsets to `loc`, spawn the effect there, and subtract them again. Right after the inner loop, but still inside the outer `phi` loop, comes a loop over `p.getNearbyEntities(r, r, r)`. It damages every LivingEntity by the configured `TuphatnoLV2.Damage` amount. So the damage pass runs once per outer `phi` iteration, not once per step. The existing comment already admits this: up to 241 hits per entity per step.

The cause is only where the outer loop's closing brace sits. It encloses the entity loop along with the particle loops. The fix that matches the intent is to end the `phi` loop right after the inner particle loop, so the entity loop runs once after all drawing for that stage is done. I could leave the loop nesting as it is and add a guard, such as a flag or a set of already-hit entities that the entity loop checks. That would keep the entity query running hundreds of times per step for nothing and add state the method doesn't need. Moving the brace is simpler and also cuts the number of `getNearbyEntities` calls to one per step.

This has to be done in every stage block, not only the first. Each stage has its own copy of the nested loops, and each copy has the same misplaced brace. The later stages have a slightly different layout, with no blank line before the closing brace, so I'll treat each one separately rather than assume they are identical. I'll also update the comment in the first block: the loop now runs after the `phi` loop and damages once per step. The part of the comment about the solid-block check gets shorter, because there is no longer a "next pass" that keeps running after the break.

For edge cases, `loc` is still restored by the subtract at the end of each inner iteration. So when the entity loop runs after the outer loop, `loc` is at the captured position, just as it was inside the loop before. The solid-block check therefore looks at the same block. The order inside the entity loop is unchanged: damage first, then check whether `loc`'s block is solid and break. Before, a break cut one pass short and the next `phi` pass damaged everyone again. Now the break ends damage for the whole step. The area is still the box of half-size `r` from `getNearbyEntities`, not a sphere. That stays as it is and the comment still says so. Repeated hits within one tick may have been partly hidden by the game's damage cooldown, so the felt change in damage could be smaller or larger than the raw hit count suggests.

No other files change with this one. Other levels of the skill, or similar timer classes, probably have the same nesting and need a look to see whether they should get the same fix. Nothing outside this method should depend on how many times the damage loop runs.

A test should pin down that during one `run()` at any stage, each living entity within range receives `damage` exactly once, with the configured value. Non-living entities in range must receive none. With a solid block at `loc`, the entity loop must stop after its first entity for that step, and the next step must run the loop again. It is also worth checking that the particle output per step is unchanged, since the outer loop still covers the same `phi` range.